The BookGratefulBf52 certificate ignores the date passed to its constructor and always prints the system date. Certificates produced or reprinted for another day therefore carry the wrong date. The printed date should come from the date the caller supplies.

The BookGratefulBf52 constructor accepts a bDate argument, but its body never stores it. It copies taxYear, cert, ppay, position, userID, offsetX and the other arguments into fields, and bDate is left out. The comment above the constructor states the outcome directly: the argument is unused and the certificate is always dated with the system date. There is probably a bDate field already, and the rendering code probably falls back to the current date when that field is empty. I still need to check exactly how the field is declared and read.

The smallest fix is to assign this.bDate = bDate next to the other field copies and to update the comment. Building the date inside the class is not an option, because callers need to choose it. I also need to check what callers pass today. A null or empty bDate could now print a blank date. A test should build the view with a fixed bDate that differs from today and assert that the printed certificate date equals it.